The goods-list presenters, including the nine-item list in NineNewPresenterImpl, call RecyclerView and LayoutManager members through opaque short names such as a(), m() and D(). Nobody can tell what these calls do, and they may not build against the published support library. The scroll, load-more and position-tracking code should use the library's readable, documented method names, with no change to list behaviour.

In NineNewPresenterImpl the scroll listener is registered through recycler.a(...). On SCROLL_STATE_IDLE, the next page loads only when layoutManager.m() + 1 equals layoutManager.D() and the adapter's load status is 3. onScrolled also passes m() to GoodsListTracker.onListScrolled. These names are unclear. I read them, from how they are used, as addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I rename in place and keep the comparison, the status check and the tracker arguments exactly as they are. The aim is readability and compiling against the real API, not changing when pages load. Whether the bottom check should use the first visible position deserves its own look later.

The same opaque calls appear in the other list presenters and fragments, so I apply the same mapping across all of them. Where a() is overloaded, it has to resolve by argument type: scrollToPosition for an int and addItemDecoration for a decoration. A test should confirm that loadGoods runs only when the idle-state condition holds with status 3, and that the tracker receives the first visible position.